The extension functions are imported under local aliases in several places. For example, getStackFragment is brought into ItemGroupCallback as findStackManager. The name at each call site then differs from the declared name of the function. Anyone reading, searching or refactoring has to resolve the alias first, and "find usages" by the real name can miss call sites.

The wanted outcome is that these files import and call the extensions under their declared names. Behaviour stays exactly the same. The code then reads consistently and searches reliably across the project.

ItemGroupCallback imports com.belralio.box.extensions.getStackFragment with the alias findStackManager. It calls fragment.findStackManager() in three places: popFragment for kind 1, pushFragment of an ItemGroupAddFragment opened in edit mode, and pushFragment of the item detail pager built by ScreenFactory. The function underneath is the same one the other files use.

The alias adds nothing except a second name, so I'll drop it and call getStackFragment() directly. The other option would be to rename the extension itself to findStackManager. I reject that because the declared name is what the rest of the project presumably uses, and the sibling files are moving to their declared names too. The same cleanup applies elsewhere: getDp replaces dpToPx, and toYMDDate, getToNewLevelString, getFenToMoneyFormatString and getToRateString replace their aliases.

One case needs care. Some files import getString both plain and under an alias (getFormattedString or resString). Removing the aliased import leaves the plain one, which already resolves those calls, so nothing breaks. I should check that no local member named getString shadows the extension where the aliased calls become plain getString. The formatDate call in ItemLocalDataSource also needs a look to confirm it resolves to app.util.formatDate, since its import line goes away.

ItemGroupCallback keeps one alias, ItemViewModel as PagedItem. It is there because another ItemViewModel is also used in the file, so it resolves a real name clash and stays.

The change is a pure rename, so there is no new logic to test. A build plus the existing navigation tests should confirm that kind 1 still pops, the edit item pushes the add fragment, and the pager still opens at the tapped index, falling back to 0 when indexOf returns -1.